When the long-audio sub-category screen's view is destroyed and rebuilt, for example when returning from the back stack, the new view is never set up. The tabs and list stay blank and play-state updates stop arriving. Status updates can also reach an old view. A tag whose sub-tag list is empty also ends up with no tabs. The screen should fully rebuild every time its view comes back.

Today onResume runs initView, initData and the receiver registration only while receiverRegistered is false, and sets it to true before initView runs. onDestroyView unregisters playStateReceiver and sets the receiver to null, but it never clears the flag. So when the fragment gets a new view, the guard stays closed: the view is not built and the receiver is not registered again. The receiver object is also gone, so it probably could not be registered even if the guard allowed it. I want onDestroyView to keep the receiver and reset receiverRegistered instead. That way the next resume sets up the new view, and the flag still prevents a second unregister.

Once initData can run more than once per fragment, observing requestStatus with the fragment as owner would stack observers that outlive each view and touch stale adapters. Binding it to viewLifecycleOwner ties each observer to one view. While here, childrenEntity can be a non-null empty list, which currently replaces tags with nothing. It should only replace tags when the list is non-empty. A test should destroy and recreate the view and then check three things: tabs and list are populated again, the receiver is registered exactly once, and status changes reach only the current view. A second test should check that a tag with an empty children list keeps its existing tags.